The appointment list view model no longer builds against the current appointment service and utility code. Its past-appointments load and its check for whether the current patient's account is a REL_ID account need to compile and behave exactly as before, so that the past visits list and that account check keep working.

Right now the view model clears loadedAppointments and resets hasLoaded when asked to, then calls AppointmentService.loadIncrementalPastAppointments with an IncrementalPastAppointmentsListener. Its onFailure refreshes pastSections. The service's past-appointments entry point and its listener type are now named loadPastAppointmentList and PastAppointmentsListener. I'll point the call at those names and keep the listener body and its callbacks as they are. That way failure still refreshes the past sections and paging still works from the loaded list. Before relying on the listener body unchanged, I still need to confirm the renamed listener declares the same callback methods.

The second issue is in the REL_ID check. ObjectUtil.firstNonNull picks person.getAccountIdType() or falls back to IDType.UNKNOWN. Its result probably no longer comes back typed as IDType, so the assignment fails. A cast to IAuthenticationComponentAPI.IDType fixes that without changing behaviour. Both arguments are IDType values, so the cast can't fail at runtime. A null account type still falls back to UNKNOWN and compares unequal to REL_ID. A test should pin that down, along with a REL_ID patient returning true.